When the console pauses the broadcast and the operator then moves a queued line to the top (queue.top), the brain starts reading that line at once, so the pause is broken. While paused, moving a line to the top should only reorder the queue: nothing is spoken until the console resumes, and then the topped line is the first thing read. The comment-handling test should also cover the case where several viewers ask about the same subject and expect one topic segment for them. Named replies and the arrival welcome should still be checked, after the program's own qa steps.

In Brain, insertUrgent puts the step into program at programPos, capped at the program size. It then starts the chain immediately when four things hold: running is true, no chain is active, tts is not speaking, and lockCompose succeeds. It never looks at paused. queue.top probably goes through insertUrgent. If so, a console pause followed by a top finds the chain idle and the voice quiet, so chainNext runs and the line is spoken during the pause. The same gap would probably hit any other urgent insert made while paused.

I will add !paused to that start condition and leave the rest alone. The step is still placed at programPos, so nothing is lost. I prefer this to checking paused inside chainNext or to holding topped lines in a separate list, because it keeps the one place that decides "start now" honest and leaves ordering to the program list that resume already walks. I still need to confirm that the resume path restarts the chain from programPos, so that the inserted step really is read first. I also need to check that lockCompose is not left taken when the pause check short-circuits. It sits after !paused in the && chain, so it is never called then.

In the queue test I pause the brain and wait until it is neither speaking nor composing. Then I record said.size and top the last queued text that is not "报时". I advance the main looper ten seconds and assert nothing new was said. After that I resume and assert that said[n] is the topped line. The comment test waits for the program's "有家人问" step first. It then checks that the two named replies and the welcome still appear, and that three askers on quality yield one topic segment mentioning "质量".